When the web UI's YouTube or Amazon button is pressed and the app is missing, or Amazon's URL is invalid, the user should get the "unavailable" or "service access error" toast. Today that message can fail to appear. The Netflix button already tells the user, and these buttons should do the same.

YouTubeLauncher currently calls Toast.makeText(context, ...).show() directly in the branch where no activity can handle the intent. These launchers are probably reached from HybridgeJsBridge.onWebMessage, which likely runs off the main thread. A toast shown from a thread without a Looper fails, or at least never appears, so the user gets no feedback. Rather than making every caller hop threads, I'll wrap the toast in Anko's context.runOnUiThread, using the receiver `this` as the context. That keeps the fix local, and the launch path stays as it is. AmazonLauncher has the same pattern in two places, once for a missing app and once for an invalid URL, so both get the same wrapper.

The test should send openYoutube and openAmazon messages, the latter with a valid and an invalid URL. It should wait until the shown-toast count rises and then check that the text matches app_unavailable or service_access_error.